The listing-wizard view model has fallen behind the code around it and no longer builds. Navigation state and step types now live in the listing package under new names. The listing types have changed: new and copied listings are separate cases, and draft editing is a case of its own. The exporter repository, the application scope and the logging helper have new signatures. The view model needs to work against these current APIs, with the same behaviour as before. Copied listings should get the same quota check as new ones, and draft edits should skip it like normal edits.

Right now BrilaTorVM pulls its six dependencies through `by inject()` property delegates and relies on an AppScopeProvider with a `withScope` method. It reads `exporterRepository.exporters` as a property and imports its navigation types from `wizard` and `routing`. The navigation flow is mapped through `NavigationEvent.Step` and its `section`, and the analytics action branches on `NavigationEvent.None` and `Step`. The quota branch lists `BrilaTorType.NewListing` and `NewListingPlatforms` as object cases and treats `EditListing` as the only edit type. Each of these references points at something that has since moved or been renamed, which is why the file breaks.

The navigation model now lives in `listing` as WizardState and WizardStep. Rather than rename every use in the file, I'll import them under the old local names, `NavigationEvent` and `SectionId`. The many `SectionId.ADDRESS`-style branches and the KDoc then stay readable and unchanged. The members did change, though. `Step` becomes `Wizard` with a `step` property, and `None` becomes `Initialization`. I have to update the `map` in initialize() and both branches in the analytics `when`. The stale `routing.navigateTo` import goes away.

For the scope, ApplicationScope exposes `launchAsyncOn(block = ...)` instead of `withScope`. I could rewrite each `appScopeProvider.withScope { ... }` call, but a small private extension on ApplicationScope that forwards to `launchAsyncOn` keeps every call site and the class comment about appScopeProvider accurate. It is a one-line shim scoped to this file, so it leaks nowhere. I'll keep the field name `appScopeProvider` for the same reason. Alongside that, I'm switching the dependencies to constructor parameters. That makes the view model's needs explicit and lets tests hand in fakes without a DI container. Whatever creates this view model must supply the six arguments, so I need to check the DI registration and confirm it resolves them.

The smaller API drifts are mechanical. `exporters` becomes `observeExporters()` in both the paywall `combine` and the main state `combine`. `logWarning` now takes `e` instead of `throwable`. Analytics now comes from `analytics.events`, next to BrilaTorEvents, and needs its import.

The listing-type `when` needs the most care. CreateListing and CopyListing are now classes, so the branches need `is` checks. Copying a listing produces a new listing, so it should go through CheckListingQuotaAction just like creation, and I'll update the comment to say new and copied listings are checked. EditDraft sits with EditListing in the do-nothing branch, leaving quotaChecked false. Keeping the `when` exhaustive means any future type forces a decision here. The `paywall` flow still calls `exporters.first()` and so still throws on an empty list, as its KDoc says. I'm not changing that.

Tests should pin down the quota behaviour by type. CreateListing and CopyListing must trigger the check and set quotaChecked. EditListing and EditDraft must not. The analytics mapping should send nothing for `Initialization`, send the paywall event for the paywall state, and send the matching step event for each `Wizard` step. The step collector should record `Wizard.step` as the current step and clear it for non-wizard states. With constructor injection, these can all run on plain fakes and a test ApplicationScope.